Several local variables in the photo-frame and PIP screens carry names copied from other features, such as a photo-frame adapter called pipCategoryAdapter. This misleads readers about what each variable holds. Each should be renamed so its name matches its contents, with behaviour unchanged.

In PhotoFrameActivity, the local PhotoFrameAdapter is named pipCategoryAdapter, although it wraps CommonUtilities.photoFrameadapterArrayList and has nothing to do with PIP. The name probably came along when the code was copied from the PIP screens. The same kind of mislabel appears elsewhere. PIPDetailFragment keeps a PipBean in a field called photoFrameBeans. CropResultFragment uses a local PipName that actually holds a directory path, and a comment is needed just to warn about it. Square_doMasking takes PipId and immediately copies it into PipName. PhotoFrameSubAdapter names a PhotoFrameBeen SelectedpipId. I am renaming these to categoryAdapter, pipBean, themeDir, selectedFrame and a PipName parameter, and I am dropping the warning comment because the new name makes it unnecessary.

These are pure renames. The adapter is still built with the same arguments and set on the same RecyclerView, and the paths are composed the same way. Square_doMasking keeps its signature type, so callers are unaffected. A plain build is the real check that no reference was missed. Existing behaviour should stay identical, and no new test is needed beyond that.